The amount summary binding currently writes text through calls with unclear names (e3.h.b.g.W, f3.c.a.a.a.H). It imports BindingAdapters from a package that differs from the ones the other binding classes use. This makes the code hard to read and hard to check against the standard data binding behaviour. The binding classes should call the standard data binding text setter and share one BindingAdapters import. The price-with-tax label should still show the formatted price followed by the tax string, and what each view displays should stay as it is.

In executeBindings-style code this binding builds labelText by formatting totalPrice into R.string.localizable_formatted_price. It passes that string to f3.c.a.a.a.H, appends R.string.localizable_tax to the result, and calls toString. Under the flags & 9 check it pushes priceText, quantityText, amountText and totalText through e3.h.b.g.W and toggles detailLayout with BindingAdapters.setGone. When labelFlags is nonzero it pushes labelText the same way. What those helpers are called is unclear, but at every call site W takes a TextView and a CharSequence. H probably returns a StringBuilder seeded with its argument, since append and toString follow it.

I am swapping W for androidx.databinding.adapters.TextViewBindingAdapter.setText, the documented adapter for android:text. That is the same swap I am making in AmountBinding, AmountBinding2, OrderConfirmLineItemBinding and OrderConfirmBindingImpl, so one setter applies everywhere. For H I am calling app.util.AppUtils.newBuilderFromString. I still need to check that it returns a builder holding exactly the given string, so the label keeps the shape of price followed by tax. The BindingAdapters import moves to app.data.repository.OkuruApi.BindingAdapters like the sibling files. That class must still have setGone with the same signature. I also need to look at the other bindings' callers that now pass DataBindingComponent.

Null handling needs care. labelText is set to null on the paths where no label is built, and those nulls now reach TextViewBindingAdapter.setText, which should accept a null. A test should bind a non-null amount and check that the label reads the formatted price followed by the tax text. It should bind a null amount and check the fields clear, and it should confirm that detailLayout visibility follows hideDetail.